The reserve-and-pay step no longer fits the agreements (prompts) contract: its relays to and from the agreements child use input and output types the contract does not offer, so the wiring fails. It also turns feature news into booking-flow outputs through a mapper from another module that lacks the customer and reservation mode. The step should report dismissal and every booking outcome correctly again.

Right now `ReserveAndPayRib` holds `promptsInput` as a `BehaviorRelay<DorteRaContract.Input>` and `promptsOutput` as a `Consumer<DorteRaContract.Output>`. The contract's streams are typed `PromptsInput` and `PromptsOutput`. `ParentComponent` now requires `getPromptsOutput()` returning `Consumer<PromptsOutput>`, and `ReserveAndPayDepsAdapter` simply returns `parent.promptsOutput`. So the rib's fields have to use the prompts types too, otherwise the adapter cannot satisfy the interface. I am only retyping the fields; the rest of the wiring keeps using the same names.

The rib also imports `app.dratevik.OutputMapper`. That mapper cannot tell a reservation without payment details from a payment, because `Paid` carried only the token and the type. `Paid` now also carries the customer and the reservation mode. A mapper that reads them sits in `booking.reserveandpay`, the same package as `ChildInputMapper`. Dropping the foreign import should let the plain name resolve there, but I still need to confirm this file's own package.

Edge cases: a `Paid` with no customer maps to nothing, and other news stays inside the step. Tests should pin the three booking outcomes and `Closed` mapping to `Dismiss`.